The app's colours are hard-coded as raw hex literals all over the UI helpers, setting rows, the PIN pad and the scene backdrops. The same coral, yolk, warm off-white text, muted grey and dark background values are repeated dozens of times. That makes a palette tweak error-prone, because one missed literal leaves a screen out of step. Every UI surface should draw its theme colours from one shared source, with nothing changing visually.

Right now the label helper defaults its text colour to 0xFFF4F1EA, and tvButton uses the same value for its unfocused text state. Both tvButton and quietButton build their focused background from 0xFFF34949 with a 0xFFFFD96A stroke. SettingRow, PinPad and SceneDrawable repeat these literals, plus 0xFFA9B1B8 for muted text and 0xFF141A1F for the plain backdrop. The pictureTile helper already reads Palette.CORAL and Palette.YOLK, so a Palette object with named colours seems to exist. The likely cause is that the rest of the code was written before it existed or never moved over to it. The fix is to replace each theme literal with the matching Palette constant: TEXT, CORAL, YOLK, MUTED and BG. I'll first check that each constant really holds the value it replaces, so the visuals stay identical.

I'm leaving pure white (0xFFFFFFFF) and the one-off scene colours (the greens, pink 0xFFFF9BB0, the translucent sun halos) as literals. They aren't palette roles, and naming each would only bloat Palette. In pictureTile I'll drop the local fillColor and borderColor aliases and the redundant this@pictureTile qualifiers on dp, since dp resolves on the Context receiver either way. Changing the default argument of label changes no call site's behaviour if TEXT equals the old default. The StateListDrawable ordering, with focused first and the empty catch-all last, stays as it is. A test or a screenshot comparison should confirm the focused button, setting row and PIN error colours match their previous values exactly.